The ZaldeLix screen's connect action no longer builds against the current pairing handler and settings code. Connect should again check pairing using the screen state as it is at the moment of the tap, then navigate and show the outcome message as before.

Today `connect()` builds a `PairingResultHandler` with three arguments: the view model, the current state cast to `ZaldeLixScreenState`, and a trailing `null`. It passes that to `ResultKt.launch` on `Dispatchers.IO`. The handler only takes two arguments, and it only accepts `ZaldeLixScreenState.Resumed`. It also exposes a no-arg `invoke`, so it cannot serve as the block that launch runs. The `SettingsStore` import also points to `app.settings`, as the other view models' imports still do, though they are moving to `settings` too. I am fixing both problems in this file: the import path, and the handler call with only the view model and the state snapshot.

Rather than casting to `Resumed` at the call site, the handler itself will take the general state type and act as a `suspend (CoroutineScope) -> Unit`. `StartPairingEmitter` gets the same shape, so launch can take either directly. The handler reads `pairingData.shipId`, so the base state type probably needs that property; that still needs a check. A test should confirm three things:
- The handler receives the state captured at call time, even if the flow changes afterwards.
- A successful `true` result emits the information destination, and `false` emits the connect destination, each before the message.
- An unrecognised failure only sets the scaffold state to "error".